The `onCommand` callback in the security settings screen's message listener uses meaningless parameter names `s` and `s1`. Anyone reading the handler or the log output code has to guess which one is the topic and which is the payload. Give them descriptive names so the handler reads clearly.

The anonymous `ChannelManager.IMobileMsgListener` in `SecuritySettingsActivity` overrides `onCommand(String s, String s1)`. The body logs both values with the labels "topic:" and "msg:". It compares `s` against "/thing/properties" and passes `s1` to `JSON.parseObject`. So `s` is the topic and `s1` is the JSON message, but the signature doesn't say so. That makes the handler harder to follow and easy to misuse when someone edits it.

I'll rename the parameters to `topic` and `msg` and update the three places in the body that use them: the log call, the equality check and the parse call. Everything after parsing stays as it is. That includes reading "items" and checking "security_enhanced_switch". Java parameter names aren't part of the override signature, so the interface and its callers need no changes. This is a pure rename, so behavior doesn't change and no new test is needed beyond confirming the activity still compiles and responds to property messages as before.